The class that puts file-type icons and thumbnails on list rows is named ItemActionHandler, and fields hold it under names like scrollController or actionHandler. The names suggest it handles item actions or scrolling, which misleads readers. Every use should name it after its real job: loading icons.

The helper's own doc comment says it puts a file's type icon on list rows and lets subclasses pause, resume and release background thumbnail work. It never handles actions. Callers then pick names to match whatever they guess it does: CategoryFragment stores it as scrollController and exposes getScrollController(), SearchResultAdapter calls it actionHandler, and FileCategoryAdapter calls it thumbnailLoader. I'm renaming the class to FileIconLoader rather than only fixing the field names, because the type name is where the confusion starts. A rename also keeps behaviour exactly the same.

In this cursor adapter the work is a type swap: the import and the constructor parameter become FileIconLoader, now named iconLoader, and the value still goes to FileCategoryAdapter's constructor. Every other adapter, FileItemBinder.bindView, OperationFragment and CategoryFragment need the same swap. The getScrollController() override probably belongs to an interface whose declaration and other implementers still need checking. There is no logic change, so a clean compile and working icon rows are the main check.